On some devices or builds, Settings.Secure returns no ANDROID_ID, and getDeviceId then crashes when it compares that value. A missing ANDROID_ID should instead be handled like the known broken value, falling back to the other identifier sources so callers always get an id.

Right now getDeviceId reads ANDROID_ID from Settings.Secure and immediately calls id.equals("9774d56d682e549c") to spot the known broken value. Settings.Secure.getString can return null, and in that case the equals call throws a NullPointerException before any fallback runs. The fallback chain already exists: it tries readSerialProperty, and per the comment a null or empty serial falls back to a hash of manufacturer, device and model. So the fix is to send a null ANDROID_ID into that same branch. I'd rather add a null check in front of the comparison than flip it around to a constant-first equals. An explicit check says plainly that "missing" is a case we expect and handle.

I'll also update the doc comment so it says a missing ANDROID_ID triggers the fallback, not only the broken value. An empty string isn't covered by this. That may be worth checking, but I'm leaving it alone for now. A test should stub the content resolver to return null for ANDROID_ID and confirm getDeviceId returns the serial or hash fallback without throwing. It should also cover the broken value and a normal id, and keep in mind that the result is cached for the process, so each case needs a fresh state.